The shared coroutine class that runs the app's background blocks (city import, city selection, the Nearby sync loop, exports, file writes and the rest) cannot compile. Its overrides do not match the coroutine base it extends, and many short names its bodies call resolve to nothing. The background Nearby sync service now needs to run this class's sync loop, so the file has to build. Every name it uses should resolve. Blocks whose helpers have no implementation anywhere should fail loudly with a clear message, not quietly do nothing. The city import should report loaded and failed consistently.

Today `BackgroundTaskCoroutine2` extends `nb6` and implements `Function2`, with one `caseId` choosing which block runs. `create` takes a `Continuation<Any?>` and returns one. `invokeSuspend` takes the raw resumed value. Neither probably matches what the base declares, which would be `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. Beyond that, the bodies call many short names with no declaration behind them: `zz3`, `ty3`, `sb6`, `w34`, `h01`, `fh3`, `j92`, `ae6`, `jd3`, `xa7`, `lo2`, `eo1`, `tu`, `xn4`, `eu0`, `m54`, `t90`, `r20` and more. What those names mean is unclear from the names alone, so I read each one from how its call site uses it. The city-state updates also call `CityUiState.copyWith`, but `MainUiState` has a `copy`.

I fix the signatures first. `create` takes the library's shape and casts into a private `createCopy` that keeps the existing per-case copying unchanged. `invokeSuspend` takes `Result<Any?>` and unwraps it at the top into the same `result` local the bodies already use, with a failure wrapped through `mw3.r`. The bodies go on calling `mw3.H(result)` as they do now. `invoke` starts a fresh copy by passing `Unit`, so a private overload wraps that in `Result.success`. I rename the four `copyWith` calls to `copy` and keep their arguments as they are.

In the city import, success is decided by `outcome !is e75`, while failure is decided by `f75.a(outcome)`. The comment says both should come from the same outcome. Once the catch wraps with `mw3.r(e)` and there is no `e75` type to test against, I gate the loaded event on `f75.a(outcome) == null`. That makes loaded and failed exact complements.

For the unresolved names I would rather not invent new public files for each one. I alias them in the imports where something real exists. Some go to Compose and WorkManager types. Some go to the new `BackgroundTaskStatics` objects, which hand off to `Dispatchers`, `coroutineScope`, `isActive`, `detectTapGestures` and `Logger`. The rest I declare privately at the bottom of the file. Where a library call exists, the declaration forwards to it: `Flow.collect`, `CompletableDeferred.await` and `complete`, Room's `withTransaction`, `ReceiveChannel.receive` and the iterator, `MutatorMutex.mutateWith`, `Logger.debug`. Suspend forwards use `startCoroutineUninterceptedOrReturn` with the block's own continuation, so COROUTINE_SUSPENDED flows back the way the state machines expect. Where no implementation exists anywhere, the declaration calls a single `refuse` helper. It throws UnsupportedOperationException with "…: its body is in no file". A loud failure is better than a stub that returns null and lets a state machine move on with garbage.

Two edge cases need care. The main view model may now hand out a read-only `StateFlow`. So `i` compares-and-sets only when the flow really is a `MutableStateFlow`, and refuses otherwise, so a CAS loop can never spin forever on a false result. For the sync loop in case 22, I take the rule from `NearbyBackgroundSyncService`. `prefersSharing` and `syncPreference` read `isNearbyShareActive` and `isNearbyReceiveActive`. `isBusy` is true only while the controller is working and has peers, a pending connection or a current endpoint. That service exposes the public fields and `shouldStop` the loop reads, so it changes alongside this class. So do `CityDataImporter`, `CitySelectionFlow` and `CityCodeSaver`, and `AppInitializer` gains a continuation overload.

Tests should cover several points. The import emits the loaded event exactly when `f75.a` returns null, and emits failed otherwise. `create` returns a copy that carries the right captured values for a few cases. A refused helper throws UnsupportedOperationException with its name in the message. `isBusy` is false while the controller is idle even if it has peers. The forwarding collector sends each value on to its channel.